The private helper in QuickArrangePlugin that toggles the examiner and decider fields has a misspelled name, "Filed" instead of "Field". It should be spelled correctly so the code reads clearly and searches for "field" find it. Behaviour must not change.

In QuickArrangePlugin a private method named setFiledVisible reads the "cergroup" dynamic object from the data entity. It shows "bos_examinermul" and "bos_decider" only when that object is null. It is called from afterBindData and again at the end of a property-change branch. The name is a typo for setFieldVisible. It does nothing wrong, but it reads badly and makes the method harder to find.

I rename it to setFieldVisible and update both call sites in this file. Because the method is private, nothing outside the class can refer to it, so this file needs no further changes. I still need to grep the project for any reflection or string reference to the old name, which is unlikely. The body stays exactly as it is. The only thing a test needs to pin down is the existing behaviour: the visibility of "bos_examinermul" and "bos_decider" still depends on whether "cergroup" is null, both after binding data and after the relevant property change.